The property investigation question items declare fileInfoList as a single String, but the server reply carries a list of image entries there. Parsing these items fails or loses the attached photos. Items should expose their attached images as a proper list so screens can show them.

Right now PropertyNeInvestigationQuestionItem, the nested item class of PropertyNeiInvestigationQuestion, holds fileInfoList as a String, with a matching getter and setter. The same pattern of a list field typed as a String was replaced by List types in other beans, such as KeyListInfo, PasswordOpenData and TopicAndRoomList. If a JSON array arrives where a String is declared, a field-name mapper like Gson throws or cannot bind it. So the cause is the declared type, not the parsing code.

I will type the field, getter and setter as java.util.List<PropertyImageBean>. PropertyImageBean is probably the image bean used elsewhere in the property module, but I still need to check that its fields match the reply. I'm using the fully qualified name here instead of adding an import, which keeps the edit small. Keeping it a String and splitting it by hand would hide the real structure, so I won't do that. Any caller that reads getFileInfoList() as a String, or passes a String to setFileInfoList(), must now be updated. I need to find those callers. A missing or null array leaves the field null, so callers should guard for that. A test should pin down that a reply with an image array parses into a list of the right size, and that an empty array or a missing key does not throw.